The recommender Koin module still registers a singleton for the shared event flow holder (definition 15), but that holder and its dispatcher case are going away. Stop registering it so the module only declares the splash view model and session manager, and its doc comment matches.

RecommenderModules builds recommenderModule with three definitions: a factory for SplashViewModel at index 25, and singles for SessionManager at 28 and SharedEventFlowHolder at 15. The doc comment lists those three and also mentions that the account flow loader (24) and the platform service are left unregistered. DefinitionDispatcher is dropping its cases 15, 16 and 3, which construct SharedEventFlowHolder, MediaUtils and StateHolder. If the single for 15 stays, the module points at a dispatcher case that no longer exists, and probably at a class that is going away too.

So I drop the single for 15 and cut the comment down to the two definitions that remain. I also remove the note about 24 and the default case, since the comment only needs to describe what the module registers. MediaUtils and StateHolder are not registered here, so nothing else in this file changes. Other modules or injection sites that still resolve SharedEventFlowHolder need a look. A test should start Koin with this module and check that SplashViewModel and SessionManager resolve.